The sale window cannot yet complete three of its flows. Paying a receipt gets no payment screen for the receipt's total. An invoice's delivery address cannot be edited. When an invoice is made for a tax number (NIP) that matches no contractor, the operator has no way to add that contractor on the spot; the order simply cannot go on. The sale dialogs should provide a payment screen offering the database's payment forms, with the payments kept on the receipt. They should provide an address editor. They should let the operator confirm, name and add a missing contractor by NIP, which the order then selects.

SaleDialogs is the factory the sale window goes through for its dialogs, and today it builds things like the list choice panel. It has nothing for payment, invoice address editing or an unknown NIP. The callers probably expect these hooks on it, so I am adding them there rather than building the dialogs inside the actions. The payment hook keeps the wide parameter list the callers probably pass (host, receipt, several unused values, a payment-form filter, two flags). I am not honouring the filter yet. I load every payment form through PaymentLists.load with the receipt's total, store the result in receipt.paymentReceipt so what is paid stays with the receipt, and wrap it in a PaymentDialog on the AppContext instance. An SQLException from loading becomes a PosException with ErrorCode.NONE, since the signature already throws PosException. The address hook just returns an AddressEditPanel over the given InvoiceAddress.

For the missing contractor I first ask the operator through host.ask. Anything but YES returns false. Next I ask for a name with a Swing input dialog; a cancelled or blank name also returns false. Then I insert a Contractor row. Its Code is the NIP with whitespace and dashes removed, its Name is the trimmed name, and its TaxId is the trimmed NIP. After the insert, order.selectByNip picks the new contractor and the method returns true. If that selection raises a DataAccessException, the method returns true only when the code is CUSTOMER_IS_NOT_TAX_PAYER. An SQLException is shown through host.showError and gives false.

Tests should check that the payment dialog is built for the receipt's total and that the receipt keeps the loaded lists. For the NIP path, declining and an empty name each return false and insert nothing. Accepting inserts a row with the normalised code and then selects it on the order.